In the call-centre test class, two tests each open the first resume from the 我的网络人才 list by repeating the same three steps. They tap the row, grab the next activity, then wait until the resume's name reads 周雨婷. This duplication makes the tests harder to read. It also means any future change to how a resume is opened has to be made in several places. The wanted outcome is that opening that first resume is written once and shared by these tests, with each test's behaviour left unchanged.

Two tests open the first resume with identical inline steps: aStateChangeReachesTheServerAndTheRowLeavesTheList and aRefusedBlacklistKeepsTheCallResumeOpen. Each taps the itemNetworkCallData_item_linear view of row 0 of the list. It then calls next on the list's screen activity and waits for resumeDetailCall_name_text to equal 周雨婷. Both tests need the resume fully loaded before they tap the add-more image, so the wait belongs with the opening and not in each test.

I'll pull this into a private helper that takes the ListView and returns the resume Activity only once the name is shown. The helper gets the screen by casting mine.getContext() to Activity, which is what the tests already do, so the behaviour is identical. The alternative is a helper that takes the screen Activity as well. That would ask callers for something the list already provides, so passing only the list is simpler. The refused-blacklist test then no longer needs its own mine or screen locals and can pass listOf(...) directly. The state-change test keeps mine and screen, because its later steps probably use them to check that the row leaves the list.

Nothing outside this class needs to change. The helper hard-codes row 0 and the name 周雨婷, which matches the fixture's first row already asserted in eachListShowsTheServersRows. A test needing another row would need a different helper. No new test is needed because this is a pure refactor. The existing tests should still pass unchanged, and that confirms the helper waits for the same condition as before.